The embedded SFTP server that tests start uses a default host key, which the SFTP client in the FTP/SFTP-to-cloud sync code may not accept or may be slow to generate. The server should offer a host key that common clients accept, so the SFTP sync tests connect reliably.

Right now the SFTP server helper in FileServers sets up an SshServer and hands it a SimpleGeneratorHostKeyProvider with no settings. Its key type and size then depend on the defaults of the bundled sshd version. Depending on that version, the default is probably a key type that the client library used by SyncFilesFromFTPForCloud rejects during key exchange, or an RSA key that takes a noticeable time to generate on every server start. The new SFTP sync test needs a handshake that works every time.

I'll set the provider's algorithm to "EC" with a key size of 256. That gives a P-256 key, which almost every SSH client supports and which is quick to generate. A large RSA key would also be accepted but costs more at each start. Widening the algorithms on the client side would mean touching production code only to suit a test server. The size has to be a valid EC curve size, and 256 is one. The FTP server path is unaffected. The sftpCsvFilesMoveIntoCloudRepository test should confirm that the connection succeeds, that assets.csv leaves the client's asset folder and that notes.txt stays.